Google sign-in started from the login popup on the season screen never finishes. The user picks an account and the Google flow returns to the screen, but nothing happens and the user stays logged out. Facebook login from the same popup works. Google login should complete the same way.

Right now showLoginDialog creates a LoginPopWindow, shows it and keeps no reference to it. onActivityResult calls super and passes every result to the Facebook callbackManager and does nothing else. The Google sign-in intent's result comes back to the activity, and the popup that started it has no way to receive it, so the Google path dies silently. I will keep the popup in a field. In onActivityResult, when the request code matches LoginPopWindow.requestCode and the popup exists, I will hand the data intent to the popup so it can finish the sign-in. The callbackManager call stays as it is, so the Facebook flow is unchanged.

The activity could parse the Google result itself, but that would split the login logic between the activity and the popup, so I will let the popup keep ownership. LoginPopWindow has to expose a public requestCode and handleGoogleSignInResult, and that still needs a look. If the activity is recreated while the Google flow is open, the field is null and the result is dropped. The null check only prevents a crash; it does not complete the sign-in. Showing the dialog a second time replaces the reference, so only the latest popup gets the result. A test should check that a result with a matching request code reaches the popup, and that other request codes are ignored.